Calls that run Room queries and do Kotlin null and equality checks go through the helper class o5.w_2, whose method names (c0, S, J, R, z0) say nothing about what they do. The query-loading code in the use-history repository should call the real library entry points by their readable names, so it can be read and maintained.

In UseHistoryRepository, the suspend loader builds a CardLoader callable and a CancellationSignal. It then hands the database from cardDao.primary (cast to b0_2), the non-transaction flag false, the signal, the callable and the continuation to w_2.c0. That argument order, with database, transaction flag, cancellation signal, callable and continuation, matches androidx.room.CoroutinesRoom.execute. So I can switch to calling CoroutinesRoom.execute directly with the same arguments, keep the cast and the CardLoader kind 1, drop the o5.w_2 import and import CoroutinesRoom instead. I am leaving the q1 imports alone.

I could keep a thin local wrapper around c0, but that would only move the unclear name somewhere else. The same replacement belongs across the project. That means c0 becomes CoroutinesRoom.execute, S becomes Intrinsics.checkNotNullParameter, R becomes checkNotNullExpressionValue, J becomes areEqual, and z0 becomes ResultKt.throwOnFailure. Any remaining callers of o5.w_2 still need a look. A test should confirm the repository query still returns the same cards and still runs non-transactionally.